The project still refers to RxJava operator classes by short, opaque names like x0_2, j_2, h_2, b_2 and d_2. It also reaches the logger factory in several inconsistent ways. Code using these names is hard to read and does not line up with the real RxJava 2 classes or with a single logger entry point. Every such use should point at the proper RxJava type and the one supported logger accessor.

In ProductLoader, the load method builds a remote Observable by wrapping a StatusCallable in j_2 and passes it through RxJavaPlugins.onAssembly. It then returns x0_2(local, remote). The comment above it says the remote load is the fallback when the local result supplies no value, so x0_2 acts as switch-if-empty. j_2 takes a callable that produces the source, so it acts as a deferred observable. I'll name them ObservableSwitchIfEmpty and ObservableDefer, matching RxJava 2's io.reactivex.internal.operators.observable package. That keeps the constructor arguments and behaviour the same and only makes the names honest. The logger field uses LoggerFactory.instance, while other classes use INSTANCE with create, getLogger or of. I'll move them all to LoggerFactory.factory.create so there is a single accessor.

The same renames have to happen everywhere these names appear. That includes the defer in PaymentRepository and ItemMapFunction, h_2 becoming ObservableConcatWithCompletable, b_2 becoming CompositeDisposable in Step, and d_2 becoming PublishSubject in FormatSettings. I also need to fix the stray imports: j$ to java.util, vm.Intrinsics to kotlin.jvm.internal, and the ChangeEvent imports. A test should check that an empty local source falls back to remote and that the remote callable only runs on subscription. It should also check that a non-empty local result does not fall back to remote.